The callback classes in the Hikvision and Oblatix plugin code hold their captured state in fields and constructor parameters with names like val$dir, val$result and this$0. The names are hard to read, hard to search for, and do not look like normal hand-written Java. The PTZ control callback needs its state renamed to plain, descriptive names: direction, action and the channel result. The rename must not change behaviour. Logging, the posting of replies through the main handler, and the success/failure map sent back to Flutter all stay exactly as they are.

PtzControlCallback holds three public final fields, val$dir, val$action and val$result, and its constructor takes a HikCloudMethodHandler named this$0 that it never stores. onSuccess logs the direction and action, builds a map with success=TRUE, and posts a ProbeSuccessReply with code 12 through HikCloudMethodHandler.mainHandler. onFailed logs the exception type and message and inspects BaseException. It then posts a ProbeSuccessReply with code 11 through the same handler, so a failure still reaches Dart through success() as a map. Nothing is wrong with the logic. The problem is that the names are unclear and clutter every use site.

I'll rename the fields to dir, action and result, and the unused handler parameter to handler. I'm keeping that parameter rather than dropping it, because removing it would change the constructor signature and every place that builds the callback. A pure rename keeps callers compiling, as long as they pass arguments by position. The fields stay public final, because something outside this class may read them; that still needs a check before I narrow anything. Inside the callback, the field result has a different name from the local resultMap, so the ProbeSuccessReply calls still get the channel result and not the map.

The same cleanup applies to the sibling callbacks. ApProvisionCallback, HikHotspotNetworkCallback and OblatixApConfigCallback all carry the same style of names and get the same treatment, so the naming stays consistent. There is no behaviour to test beyond what already exists. A compile check, plus a check that a PTZ success still answers with success=true and a failure with success=false, confirms the rename moved nothing.